The network layer has no way to be pointed at a different server, so the app cannot be started or tested against a local stub of its backend, Pixabay or Unsplash. The app should set up its API endpoint configuration as soon as it starts.

Right now AppClass.onCreate initialises FirebaseAnalytics and then goes on to set up the Mobile Ads SDK. Nothing in it prepares the network settings. The new ApiSettings class exposes backend, pixabay and unsplash as static fields, and tests override them with a stub server's base URL. It also has an init(Context) step. The NetworkCallManager test calls that step after setting the fields, which probably means init fills in whatever the fields still lack and leaves explicit overrides alone. The real Application has to make the same call, or in production the settings would never be initialised.

I put ApiSettings.init(this) straight after the Firebase line, before the ads setup and before any activity can make a request. The StartApp harness sets the fields only after Robolectric has already created the application and run its onCreate, so init must not stop later overrides from taking effect. I still need to confirm that inside ApiSettings. A test should check that a launch with stub URLs reaches the stub server, and that a normal start gets usable defaults.